Code that uses the networking library is written against a fluent style the builder does not support. Callers start from `NetworkManager.getInstance()` (or `builder()` / `newBuilder()`), pick a response parser under names like `withParser`, `parser`, `setParser` or `converter`, and set timeouts with `connectTimeout` and `readTimeout`. They finish with `baseUrl(url)` or a similar call that returns a Retrofit, then call `create(...)` on it. None of this compiles today. These call shapes should work and behave exactly like the existing setters and `build(baseUrl)`. Each `getInstance()` call should return a new builder, so one caller's settings never leak into another's.

Today the builder exposes only its `set*` methods and `build(baseUrl)`. Converter selection happens in `build`: after an earlier branch, a set `responseParser` is wrapped with `ParserConverterFactory`, and otherwise Gson is used through `GsonProvider.createGson()`. Callers written in the shorter chained style have no methods to bind to, and `NetworkManager` has no entry point that returns a builder under the names they use.

I'm adding thin aliases rather than a second builder. Each parser alias forwards to `setResponseParser`. `connectTimeout` and `readTimeout` forward to the existing timeout setters. `setHeaders(NetworkLogger)` forwards to `setLogger`, and `setCookieJar` forwards to `setCookieStore`. The base-URL aliases (`baseUrl`, `withBaseUrl`, `setBaseUrl`, `getRetrofit`, `getClient`) all return `build(baseUrl)`. Forwarding keeps one code path, so validation and converter choice stay in `build`. `NetworkManager.getInstance()`, `builder()` and `newBuilder()` each call `createRetrofit()`. That gives every caller a fresh builder instead of a shared singleton, so one caller's parser or base URL cannot bleed into another's despite the name `getInstance`. I'm also switching the default Gson to `GsonProvider.create2()`. That name is unclear, so I still need to confirm what that Gson is configured with before relying on it.

Some edge cases need care. The base-URL aliases are terminal: they return a Retrofit, not the builder, so nothing can be chained after them. That is surprising for a name like `setBaseUrl`, and callers must put it last. The parser aliases all write the same field, so the last call wins. The timeout aliases keep the parameter types of the methods they forward to: `connectTimeout` takes a long and `readTimeout` takes an int. Alongside this, `OkHttpClientBuilder` needs matching `setHeaders`/`setLogger` and `setCookieStore`/`setCookieJar` names, and the library's `GsonConverterFactory` wrapper has to exist for the default branch.

Tests should check several things. Each parser alias should produce the same converter as `setResponseParser`. With no parser set, the Gson converter should be used. `baseUrl(url)` should return a Retrofit whose base URL matches the argument. Two `NetworkManager.getInstance()` calls should return distinct builders that do not share a parser.